The component-backed factories in app.data are declared against a one-letter interface imported as `j.b.a`. That name tells a reader nothing and fits badly with the rest of the DI code. PreferencesFactory and its siblings should implement, and return from `create`, the standard dagger factory type, so the wiring reads clearly.

PreferencesFactory keeps an AppComponent. Its `get` hands back the ShareHelper the component provides, and `create` wraps a component in a new instance. Both the class and `create` are typed as `a<ShareHelper>`, through an import of `j.b.a`. I cannot tell what that name means from here. Since the class is a component-delegating factory, the natural contract is dagger's `Factory`. So I switch the import to `dagger.internal.Factory`, make the class implement `Factory<ShareHelper>`, and make `create` return that type. The `get` body and the constructor stay as they are, so the value a caller receives does not change.

The same swap has to go through every sibling factory, such as ResourcesFactory, StoreFactory, SessionFactory and the ApiModule* factories. Where a factory takes a provider parameter, `n.a.a<...>` becomes `javax.inject.Provider`. If any factory is left on the old types, the component wiring that mixes them probably won't compile. Callers of `create`, probably in the generated component, still need a look to confirm they accept `Factory`. The real check is that the project compiles. A small test could also assert that `PreferencesFactory.create(component).get()` returns the component's ShareHelper.